Tapping the like button in a live room does not register a like for that room. The host's like count stays the same, and no like animation with my user id shows up. A like from the room's button should reach the room I am watching.

Right now sendThumbsup(int roomId) checks whether I have liked before. It looks me up with findRoomUser on my uid, and if my getLikeNum() is 0 it sends a like packet with flag 1, otherwise with flag 0. In both branches it passes the method's own parameter as the room. The engine's helper calls this with its like count, not a room id, so the parameter named roomId is really a number such as 1. The packet goes to a room that does not exist, or to the wrong one. The fix is to send to the activity's own field, this.roomId. I am leaving the misleading parameter name and signature alone, because the engine callback probably depends on them, and I am adding a comment that explains it instead. The isVisible() guard and the first-like versus repeat-like flag logic stay the same.

A test should open the room and call Cocos2dxLiveHelper.sendThumbsup(1) the way the engine does. It should then wait for nativeAddLikeByNumber to be called and assert two things: the call ends with my user id, and the host's liveLikes on the server has gone up.